The shortcut-customization fragments use vague or misspelled names for their result launchers and callbacks. That makes it hard to tell which launcher opens the text colour picker, which opens the background colour picker, and which picks a handler app. The base fragment's generic launcher and its onResultCode hook hide the fact that they only ever deliver a chosen text colour. The broadcast receiver field is misspelled "pining". Launcher names on the file and web shortcut makers don't match. Other code is confusing for the same reason: the settings action entry keeps its intent action in a field called "detail". I want purpose-revealing names throughout, with no change in behaviour.

Today ActivityResultFragment registers one launcher, called launcher, in its constructor. Its only callback, onResultCode(int), is invoked by TaggedCallback with the "color" extra and by ColorDialogListener with white or black, so it always carries a text colour. CustomizeShortcutFragment overrides it to set shortcutData.textColor and the label colour. It also holds startActivityLauncher, which ColorButtonListener uses for the background colour; that null check already throws under the name changeTextBackgroundColorActivityResultLauncher, so the code disagrees with its own message. The receiver field piningWidgetCompletedReceiver is registered in one method when a receiver id exists and unregistered in onDestroy.

I'll rename rather than restructure. The launchers are registered at construction or as property initializers, and the comments say registration must happen that early, so moving or merging them isn't an option. I'll rename launcher to changeTextColorActivityResultLauncher, startActivityLauncher to changeTextBackgroundColorActivityResultLauncher, onResultCode(resultCode) to onTextColorSelected(color), and fix the receiver spelling. CustomizeShortcutFragment's override is final and Kotlin, and the base method is Java, so the signatures must match exactly. The handler-app launchers, fileLauncher in MakeFilesFragment and launcher2 in MakeWebShortcutFragment, both become handlerAppLauncher. MakeFilesFragment's request-code comment needs the new name too. In ShortcutUtils, ActionEntry.detail becomes action, and callers building Intents from it need updating.

All callers need a look: ColorButtonListener, ColorDialogListener, TaggedCallback, any other subclass overriding onResultCode, and other readers of the renamed launchers or ActionEntry.detail. An override left under the old name would compile silently as a plain method and stop receiving colours. The rename doesn't touch the unregister call's edge case: onDestroy reads the lateinit receiver even when no receiver id was set. ShortcutMakersTest needs to use ActionEntry.action. Tests should keep checking that a picked text colour reaches shortcutData.textColor and the label, and that the pin intent's "action_k" equals the entry's action.